The alarm configuration linker decides which tags are data tags by matching raw type codes 1 and 2 in two places. Nobody reading it can tell which tag kinds those numbers mean, and the code silently breaks if the codes change. The checks should refer to the project's named tag type constants while behaving exactly as they do now.

Both loops in AlarmConfigurationLinker walk the tag dictionary and switch on tag.getTagType(). The literal cases 1 and 2 fall through to a cast to DataTag, followed by the isAlarmTag() and getAlarm() handling. Every other type is skipped. The literals hide the meaning and duplicate knowledge that probably lives in the tag package already. I plan to use ITagConstants.DIGITAL and ITagConstants.ANALOG from com.nortenor.uclair.tag. A local constant or a new enum would only create a second source of truth.

Two things need checking in ITagConstants first. DIGITAL and ANALOG must be compile-time int constants, otherwise they cannot be used as switch labels. DIGITAL must also equal 1 and ANALOG equal 2, or the set of tags cast to DataTag would quietly change. The existing comment about types 1 and 2 can stay, since it still describes the behavior. Apart from the import, nothing else needs to change. A test should confirm that digital and analog alarm tags are still linked in both loops and that other tag types are still passed over without a cast.